In a two-member replicating cluster, only an unconstrained add of a topic at a replicated path, made on a member that does not own the path's partition, is carried out by the owner. An update (set) or a removal issued on the non-owning member is not forwarded to the owner, so the owner's application topic and the local replica can go out of step. Sets and removals should reach the partition owner the same way adds do. The owner then applies them and the replica follows. The two-member replication test should prove that an add, a set and a removal issued on the non-owner all take effect on both members.

Today the replicating topic manager intercepts an application add at a replicated path when the local member does not own the partition and the constraint is Unconstrained. It checks MODIFY or MODIFY_AND_UPDATE locally, because the owner acts as the server, and hands the add to the owner. The replicating conditional updater does not forward anything. Its doc says the update reaches the local recovery logger and is not sent to another owner. Removal goes straight through TopicManagerImpl, whose removeTopicAsync and removeTopicsAsync are final. So a set or removal made against a replica only touches the replica. That is the gap.

The routing dispatcher's Operation currently gets only the owner's TopicServices. A forwarded set needs the owner's ConditionalUpdater. I will give the dispatcher the local updater and change Operation.apply to take both, reading both off the owner's dispatcher in the call. Building a second, parallel dispatcher just for updates would duplicate the partition-key routing for no gain. For removal, I will drop the final on the two remove methods in TopicManagerImpl so the replicating manager can override them. Its override splits the topics into local ones and ones owned elsewhere, checks permissions with the current principal here, and dispatches the rest. The updater will probably rely on the replicating topic manager to route a replica's set, so UPDATE_TOPIC in ConditionalUpdaterImpl becomes protected so the subclass can check it before forwarding. I need to confirm that the wiring builds the dispatcher after the updater exists.

There are edge cases. removeTopicsAsync returns a count, so the forwarded and local removals must add up, and each remote removal should count once. A removal triggered by the owner's replication, or one that is not an APPLICATION operation, must not be forwarded again, or it will loop. A constrained set probably still needs care, since evaluating the constraint against a replica's value is not the same as doing it at the owner. Failures on the owner come back through ExecutionException, and the dispatcher already unwraps them.

In the test, the Member record and Grabber gain the ConditionalUpdater, so the server's wiring must supply it. I will rename the second case so it covers the add, the set and the removal, and extend it. After the add, member 0 sets the path to "w" with CborDataType.STRING and Unconstrained. The test then asserts that the owner's retained bytes equal "w" and that member 0 holds a REPLICA_UPDATED topic with "w".

The removal goes through member 0's removeTopicsAsync with its own topic and OperationType.APPLICATION. The test expects a count of 1, then waits until the topic is gone from both members. That pins down three things: the forwarded set lands on the owner, the replica follows, and a removal started on the non-owner clears both members.